Every place that reports a script error builds a SyntaxError with a bare literal 1 as its error type, as in the printUniqueUNICODE function, the map and list methods and the control-flow keyword. Nobody reading these calls can tell what that 1 means, and changing or adding error categories later means hunting down scattered magic numbers. The error-type argument should read by name in every place that reports an error. The errors themselves, their messages, positions and category, should not change.

In FunctionPRINTUNIQUEUNICODE, errors are reported in four places. The first is when arguments.size() is not 2. The next two are when the first or second argument is not a StringDataType. The last is the catch block that wraps an exception message over this.beginIndex to this.endIndex. Each passes 1 as the last argument of the SyntaxError constructor. The map.clear, map.put, map.get, map.size, list.size and list.add functions and ControlFlowKeyword use the same literal.

I plan to replace the literal with SyntaxError.ERROR_TYPE_SYNTAX_ERROR, a named constant on SyntaxError. I could define a local constant in each function or in the Function base class, but ControlFlowKeyword is a Keyword and reports errors too. The meaning of the value belongs to SyntaxError itself, so that is where the constant goes. The constant must equal 1, or every error changes category. I still need to check that SyntaxError declares it that way and whether other error-type values already exist or are worth naming alongside it.

Nothing else in these calls changes. Messages, start and end positions, the add to scriptInfo.getSyntaxErrors() and the false or null return paths stay as they are. The printUniqueUNICODE catch still leaves already-printed characters printed and marked as seen. Other error sites probably still pass a bare 1, so I should search the project for them. A test should trigger each error path, for example wrong argument count and a non-string argument for printUniqueUNICODE. It should then assert that the recorded error type equals the constant and still equals 1.